The base activity classes pass raw integer literals to overridePendingTransition for their enter and return slide animations. Those numbers silently break or point at the wrong animation whenever resources are regenerated. The transitions should refer to the named slide animation resources so they stay correct across builds.

Right now BaseBindingActivity calls overridePendingTransition with hard-coded ints: one pair in onCreate when savedInstanceState is null, and one pair in onStart once lifecycleStage is above 1. BaseActivity has the same two literal pairs. The comments only label each pair "enter" or "return" and "anim resource ids", so nothing ties a number to a particular animation. Generated resource ids can shift when resources are added or removed, and then the literals play the wrong animation or fail at runtime. I am replacing them with R.anim.slide_in_left/slide_out_left for the enter pair and R.anim.slide_in_right/slide_out_right for the return pair, and importing com.altemex.learningenglish.R. Those names are my best reading of the intended pairs. I still need to confirm that the four anim files exist under exactly those names.

I could pull the pairs into a shared helper. That would mean restructuring two separate base classes, though, and the lifecycleStage logic must stay untouched. A direct symbolic reference keeps the fix minimal. Other files probably carry the same literals, so I'll search the whole project for them. A test should verify that a fresh launch applies the left-slide pair and a restart applies the right-slide pair.